Loading item codes from JSON gives no clear failure when the stored text is malformed. The checked IOException from Moshi's parse leaves the loader in an unhandled state. Bad JSON should surface as a clear unchecked error, and a successful parse that yields null should still fall back to the default list.

The loader builds a Moshi instance and gets an adapter for a List of ItemCode. It calls adapter.fromJson(str) directly. If that returns null, the existing fallback list is returned. The trouble is that fromJson declares a checked java.io.IOException, thrown on malformed input. This lambda's invoke path probably does not declare or handle it, so the failure is not turned into anything clear. I could swallow it and return the fallback list, but that would hide corrupt data and make it look like an empty or default state. Instead I wrap only the fromJson call in a try and rethrow the IOException as java.io.UncheckedIOException, keeping the original as the cause.

The null check and fallback stay as they are, since a JSON null literal parses to null without throwing. Callers of this loader still need a look to confirm they are fine with an unchecked exception reaching them. Tests should pin down three cases. Valid JSON returns the parsed list. A JSON null returns the fallback. Truncated or garbage JSON throws UncheckedIOException, with an IOException as its cause.